The presenter component exposes the two-factor presenters under numbered names (twoFactorPresenter2/3/4). For the backup-code and user-account presenters it also exposes a second, descriptive accessor that only forwards to the numbered one. That makes two ways to get the same presenter. Each presenter should be reachable by exactly one accessor named after what it provides, so call sites read clearly.

Today PresenterComponent declares twoFactorPresenter3, twoFactorPresenter2 and twoFactorPresenter4 for UserAccountPresenter, TwoFactorSettingsPresenter and BackupCodePresenter. Further down it declares backupCodePresenter and userAccountPresenter as well, with a comment saying they are the same presenters under the names the screens ask for. In PresenterComponentImpl those descriptive methods just call the numbered ones. The numbered names say nothing, and the duplicates invite callers to pick either one.

I'll rename the three numbered accessors to userAccountPresenter, twoFactorSettingsPresenter and backupCodePresenter. I'll drop the forwarding declarations and their comment, and move the construction logic into the renamed implementations unchanged. Keeping the numbered names as deprecated aliases would only extend the confusion. BackupCodeFragment calls twoFactorPresenter4 and TwoFactorSettingsFragment calls twoFactorPresenter2, so both need updating. Any other callers of the old names, including tests or other component implementations, still need a search, because they will stop compiling. A compile across all modules is the main check. A test could pin down that each accessor still returns the right presenter type.